The scene type chooser loads each scene icon with Glide calls whose names (`.a(true)`, `DiskCacheStrategy.a`) are unclear and probably don't match the Glide API the project uses. I want these written with the readable Glide methods so the code is clear and builds, with icon loading behaving the same.

Each grid row builds an `android.resource` URI from the drawable name in `item` and hands it to Glide. The chain then calls a boolean method `a(true)` and passes `DiskCacheStrategy.a`. Nobody can tell from those names what they do, and they probably won't resolve against the public Glide API. The section adapter uses the same chain, and there I read the boolean call as `skipMemoryCache(true)`. I read `DiskCacheStrategy.a` as `ALL`. That matches how the room and scene adapters are being written, so the project uses one cache policy everywhere.

I'm translating the calls as they are rather than dropping `skipMemoryCache` or picking a lighter disk strategy. Changing caching isn't the goal here. Keeping the memory-cache skip means every bind reads from disk again, which is the behaviour we have now. Nothing else in the row binding changes: the label and the explicit checkbox reset for recycled holders stay the same. A test should check that each row shows the drawable named by its position.